The "ii" and "ni" interval operators in ArrRemovePlugin don't behave correctly. The resolved interval bounds overwrite the subject's left-hand value, so the array element being tested is lost. The interval should be kept as the comparison target, and the left-hand value should stay as it is.

In ArrRemovePlugin, the code first resolves object1 when it isn't an input value and stores it with setObject1. For "ii" and "ni" it then parses object2 into an IntervalObject2 and resolves the start and end through SourceUtils.getSourceValue when their input flags are false. Then it calls setObject1 with that interval. This replaces the value just resolved for object1 and leaves object2 holding the unresolved raw bounds. The comment above says this is intended, but it is probably the bug, since the interval was read from object2 and the other operators keep the comparison value in object2. The fix is to call setObject2 and update the comment to match.

The input-flag checks for start and end stay as they are. A test should set up a subject with "ii" and one with "ni", using source-referenced bounds. It should assert that object1 still holds the element value, that object2 holds the resolved start and end, and that elements inside and outside the interval are kept or removed as expected. It should also cover the case where the bounds are literal inputs.